The foreign exchange screen crashes in a few situations. Typing a non-numeric amount, or one too large for an int, makes validation throw instead of flagging the field. Submitting before the service spinner has any item also throws. On top of that, the background refresh thread's interruption handling and the static reference to the activity need tidying. The form should show its usual error messages instead of crashing, and leaving the screen should release the activity cleanly.

Validation currently calls Integer.parseInt on the amount text straight after the empty check. Any text that is not a plain int, such as a decimal, a stray character or a value past int range, throws NumberFormatException and brings the app down. I'm moving the parse into a small helper that treats an unparseable amount as invalid. The form then shows the existing "Invalid Amount!" error instead of crashing, and the existing < 0 check still applies. The service spinner has a similar problem. getSelectedItem() can return null when the adapter is empty, probably before services are loaded, so calling toString() on it throws. I'm treating null the same as "Select Service".

The refresh thread's catch block calls the deprecated Thread.stop() when it gets InterruptedException. I'm replacing that with interrupt(), which restores the interrupt flag. Whether the loop then actually ends depends on its condition, which I still need to look at. In onDestroy, the static foreginExchange is never cleared, so it keeps the destroyed activity alive. I'll null it only when it still points at this instance and isFinishing() is true, so a configuration change or a newer instance keeps its reference. Tests should cover amounts like "abc", "1.5" and an oversized number, an empty service spinner, and a finishing activity leaving the static reference null.